The store coupon row no longer fits the rest of the app. The store mapping helpers, the coupon-click event's store descriptor, the analytics tracker's client, and the logger have all moved to different APIs, and this item still calls the old ones. The coupon row should build and keep working. Copying a coupon should still record a webview-drawer copy event carrying the code and the store's identity and name, and still send an empty payload if serialization fails. The row's state should remain readable from data binding and Java callers, now under the name "enabled".

Today StoreCouponItem wraps a StoreDealFragment together with its StoreFragment2. It exposes a loading LiveData, a hideFollow flag computed as the inverse of storeDeal.hidden, and hasZeroCashback, which is true when appliedLastTs is 0. On click it calls onClick. It then builds a WebViewCouponClick with CopyAction.COPY, the single code, CouponSurface.WEBVIEW_DRAWER and a NetworkSDataEvent.SdataStore. That store descriptor is made from the sdataStoreId, toShortStoreUrl and sdataStoreLabel extensions. The event goes to the tracker's client through configureEvent, is serialized with the shared moshi adapter, and is passed to send. Failures are logged with Logger.e. Around this file those pieces are changing. A sibling coupons file already gets the store id through CouponUtils.getStoreId, and the logger calls elsewhere now read warn and debug. So this file has to follow or it won't compile.

I'll take the store id and name from CouponUtils. SdataStore probably now takes just the id and a name, so the short store URL is no longer attached to this event. I'll keep the try/catch exactly as it is. If enrichment or serialization throws, the error is logged through Logger.error and an empty string is still enqueued, which preserves the current behaviour. The tracker's networkSDataRepository seems to be the successor of client, with enrichEvent and enqueueEvent as the renamed operations. I still need to check their signatures before relying on that.

The properties get @JvmField so Java code and binding expressions can read them as plain fields instead of through getters. hideFollow was a misleading name for "not hidden", so I'm renaming it to enabled, with the same value. Every layout or caller that referenced hideFollow has to be updated, and I need to search for those. A test should check three things on a click: onClick receives the deal, and exactly one event is enqueued, carrying the code, COPY, WEBVIEW_DRAWER and the store id and name. When enrichment throws, an empty payload should be enqueued. The test should also check that enabled mirrors !hidden.